The split code in app.split still builds on the project's own helper types (ItemSequence, TwoArgFunction, ValuePair, ExecutionContext). Splitting text on delimiter chars should behave as Kotlin's split does, using the Kotlin standard library's types, so callers such as string helpers get consistent results.

Today DelimitedSequence implements ItemSequence and keeps its matcher as a TwoArgFunction. DelimitedSplitFunction extends LambdaBase and returns ValuePair matches found through TextSearch.indexOfAny. Its other case combines an ExecutionContext with a ContextElement. I am moving the whole split path onto Kotlin's types. DelimitedSequence becomes a kotlin.sequences.Sequence and getNextMatch becomes a Function2. The split function becomes a Kotlin Lambda that returns kotlin.Pair and calls StringsKt.indexOfAny. Its context case moves to CoroutineContext and CoroutineContext.Element. I could keep the local interfaces and wrap them, but that adds an adapter layer for no benefit.

A new DelimitedIterator gives IntRanges following Kotlin's DelimitedRangesSequence. The starting index is clamped to the input. A limit of 0 means no limit. A zero-length match moves the search on by one. DelimitedSequence's iterator() probably needs to return that iterator, and I should check that nothing else still uses the old types. Tests should pin these splits: an empty input, a trailing delimiter that gives an empty last part, adjacent delimiters, and a positive limit.